Several fields on the customize screen's activity have names that say nothing about what they hold. One field named like a title is really the background image path read from the "animation_bg_path" intent extra. Others hold the fps value and the accumulated tool, shape and sticker usage strings that go into the "customize_done_click" analytics event. Anyone reading the template-loading code or the click handling is misled. The fields should be named for what they hold, with drawing, template loading and event logging behaving exactly as they do now.

In the template-loading coroutine, `customizeActivity.titleText` is checked three times. If it is non-empty it is passed to `BitmapFactory.decodeFile` and the result becomes the draw view's `bgBitmap`, or the background of every frame. If it is empty, `bgColor` falls back to -1, which is opaque white. The field is filled from the "animation_bg_path" extra, so it holds a file path and has nothing to do with a title. `selectedIndex` holds "animation_fps". `lastTag`, `redoLabel` and `defaultName` feed the shape, tool and sticker params of the done-click event. The names are wrong, and that is the whole problem.

I'll rename `titleText` to `bgPath` and update every place that reads it, which in this file are the three background branches and their comments. While I'm on the activity I'll do the sibling renames too: `framesPerSecond`, `usedShapes`, `usedTools`, `usedStickers`. That touches the dispatcher that reads the intent and the click listener that appends "circle/" and similar entries and builds the event params. I'm renaming rather than wrapping the fields in accessors because they are `@JvmField` and read straight from Java, and a plain rename keeps those call sites simple. Other readers of these fields probably exist in files I haven't opened, so I'll search the whole project before finishing.

This is a pure rename with no change in behavior. A test should pin three things. A non-empty path still decodes into `bgBitmap`. An empty path still gives `bgColor` -1. The done-click event still carries the same values under the same param keys.